On phones whose camera doesn't offer a posterize colour effect, the scan screen fails when the preview starts or the surface changes. The camera rejects the unsupported effect, so the preview setup breaks. Posterize should be applied only where the camera supports it, and the preview should work normally everywhere else. Separately, a camera that is reopened after being released should start unzoomed.

In surfaceChanged, after startPreview and setting isPreview, the code always fetches the parameters, sets the colour effect to EFFECT_POSTERIZE and calls setParameters. A real camera's setParameters throws on an effect it lacks. That throw is a RuntimeException, not the IOException the surrounding catch handles, so it probably escapes the handler entirely. Catching it afterwards would be clumsy. I'd rather check getSupportedColorEffects first. That list can be null, so I guard against null and apply the effect and call setParameters only when posterize is in it. Otherwise the parameters are left untouched. The comment should explain why the check is there.

In releaseCamera, currentZoomLevel survives the release, but a freshly opened camera starts unzoomed. I reset it to 0 next to isPreview = false. The test should set the device's effect list to "none,mono" and check that preview still runs with no colour effect. It should then add posterize, emit another surface change, and check that EFFECT_POSTERIZE is now applied, which also shows the effect is reapplied on every surface change.